Two tests in the play screen test class repeat the same steps: create a video item, delete its file, play it, wait, and check that the await view shows. They differ only in whether the failure message should be visible. I want that duplication gone, so the missing-file scenario lives in one place and the two tests stay in step if it changes.

Today missingFileShowsPlayFailed and ignoreErrorMessagesHidesPlayFailed each build a "gone.mp4" item of 5000, delete its file, call play(0, gone), idle(500), and assert that play_await_content is VISIBLE. They then split: one asserts that play_failed_content is VISIBLE, the other that it is not, after first tapping the ignore-error-message player setting. The only real difference is the setting tap and the expected visibility of the failure view, so keeping two copies of the setup invites drift.

I'll pull the shared part into a private helper that plays the missing file, still asserts the await view is visible, and returns the visibility of play_failed_content. Each test then asserts on that value itself. This keeps the settings tap in the ignore test, ahead of the helper call, so the order stays the same. A helper that takes the expected visibility as an argument would hide the assertion inside it and lose the assertEquals versus assertNotEquals distinction, so returning the value reads better. The tests keep their exact checks, and no production code changes.